The content model has renamed its HDR10+ availability flags, so the quality chooser no longer reads them under their old names. The quality chooser should again report "HDR 10+" as unsupported when a title offers HDR10+ somewhere but this stream or device can't play it.

Right now ChooseQualityPresenterImpl builds a list of unsupported formats for the current content. For HDR10+ it adds "HDR 10+" when the title has it somewhere (isHDRPlusAvailableAll) but either this stream lacks it (isHDRPlusAvailable) or PlayerCapabilitiesChecker.isHdrSupported(4, context) says the device can't render it. The content model now exposes these flags as isHdr10plusAvailableAll and isHdr10plusAvailable. The old names are what break here. The detail description presenter is already moving to the new names for its quality badges.

The fix is a straight rename in the condition. The logic stays the same: same operands, same capability code 4, same "HDR 10+" label. I'm not adding a compatibility alias on the model, because that would leave two names for one flag. Before finishing I still need to search the project for any other uses of isHDRPlusAvailable. A test should check that "HDR 10+" is added exactly when the All flag is true and either the stream flag is false or the device check fails. When the All flag is false, it should not be added.